The dialog show listener still refers to a generic dialog binding type, and to a game view binding in a package that no longer matches where game bindings live. The daily reward dialog now builds a dedicated binding for its layout. The listener's mode 0 branch needs to accept that binding so the dialog compiles and displays correctly.

DialogShowListener stores its binding as a plain Object and switches on mode. In case 0 it casts that object to DialogBinding, null-checks it, and reads its root ConstraintLayout. The daily reward dialog is built in MainActivityDialogAction. It now constructs a DailyRewardBinding from the root ConstraintLayout and btnClaim, and passes that binding on. So the cast to DialogBinding would fail at runtime, and probably it would fail to compile once the old type is gone. I need to change the cast and the local variable to DailyRewardBinding. That type still exposes a public root field, so the rest of the branch can stay as it is.

The game view binding import also moves, here to game.GameViewBinding. Other files are moving to bindings.GameViewBinding or to FragmentOnlinePlayerBinding, so I should check that this import resolves and matches what the other modes cast to. A test should show the daily reward dialog in mode 0 and confirm its root is reached without a ClassCastException.